The cart list has three problems. When applying a promo code fails, the busy indicator keeps spinning and the error is never shown to the user; it should be cleared and reported like other cart errors. When an item is deleted and the list changes before the server answers, for example because another deletion finishes first, the wrong row disappears or the app can crash. The row the user actually deleted should be the one that goes. After a removal, the rows below it should also be refreshed over the correct range.

The promo-code request subscribes with a success handler only. On success it hides the busy state and passes the result to the activity model's `updateCartData`. A failure has no handler, so `promoCodeViewModel.getIsBusy()` stays `VISIBLE` and the error is probably raised as an unhandled Rx error. I'll add an error consumer that mirrors the removal path: clear the busy flag, hand the error to the model's `handleErrorAsGeneric`, and print the stack trace.

In `removeItemFromCart`, the success callback calls `removeItem(positionToRemove)` with the index captured when the request started. If two removals overlap and the other finishes first, that index is stale. It either points at a neighbouring entry or runs past the end of `mDisplayedItems`. I could cancel or serialise requests, but the simpler fix is to remember the entry itself. I'll take `mDisplayedItems.get(positionToRemove)` before the request goes out, look up its current index with `indexOf` on success, and remove only if that index is zero or above. If the entry is already gone, only the cart totals update. Two things depend on this. The lookup uses `equals`, so equal-but-distinct entries could match the wrong one; that probably isn't an issue for these view models, but it needs a look. And `positionToRemove` must still be valid when the method is called. The listener call made before the request stays as it is.

`removeItem` passes `mDisplayedItems.size()` as the item count to `notifyItemRangeChanged`. That count runs past the end of the list for any nonzero position. It is taken before the entry is dropped, so the entries after `position` number `size() - position - 1`. I'll use that count and fix the doc comment to say so. Tests should check three things. Two overlapping removals must delete the right rows in either completion order. The last row must be removable without an out-of-range error. A failed promo request must reset the busy flag and reach the generic handler.